The database helper's single-record lookups have been renamed: getVoiceInfo, getPictureInfo, getUserInfo and similar now carry load-style names. The homework analysis screen still calls the old names, so it no longer builds. It needs to use the new lookups so saved voices and pictures keep loading.

Right now, when the homework analysis screen restores a saved answer, it fetches the recorded voice by its voice id with getDatabase().getVoiceInfo. It then drops that voice if the voice is null or has no URL. It also splits the picture id string on commas and fetches each picture with getPictureInfo. The database accessor is being renamed across the project. Other callers already move to loadVoice, loadPicture, loadUserInfo, loadChild and loadNotificationAlert, so these two calls have to move as well or the screen won't compile.

I could keep the old names as deprecated aliases, but that leaves two names for the same lookup. Changing the call sites is cleaner. The behaviour around the calls stays the same: the null and empty-URL check on the voice, the Integer.valueOf parsing of each id, and the null check before a picture is used. I should still confirm that the new methods return null for a missing id, as the old ones probably did. A test should restore an answer with a stored voice and pictures and check that both show up.